PointStore keeps the Mission it wraps in a field called `source`. The name says nothing about what the object is. It also doesn't match the constructor parameter `mission`, which makes the class harder to read next to the code that uses it. The field should carry the name of the thing it holds. Behaviour must stay exactly the same.

PointStore is a thin wrapper around one Mission. It is set in the constructor, and each method passes through to it. getPoints returns getItems. replacePoints clears the items, adds the new ones and calls notifyMissionUpdate. addPoint and removeItem both end with a notify. clearPoints only calls removeItems, with no notify. sendMission replaces the points and then calls sendMissionToAPM. All of this goes through a private final field named `source`, while the constructor takes `mission`. I'll rename the field to `mission` and assign it with `this.mission = mission`, so the field and the parameter line up. The same kind of naming cleanup is going into PointLineDao and CoordinateConverter.

The field is private, so nothing outside the class refers to it, and no callers need to change. Every method must make the same calls in the same order. clearPoints should still skip the notify, because replacePoints sends its own notify after adding the items. The real risk is a missed reference, and the compiler will catch that. Existing tests on replacePoints, sendMission and removeItem, checking which Mission calls happen and in what order, should pass unchanged.